An archive message that consists only of its 348-byte header, with no body after it, should survive encryption of the archive followed by decryption unchanged, and decryption should exit normally. This edge case is not covered today, and such files may exist in real archives.

The archive tools handle a dated directory tree of .snn messages: encryption runs through SN_Verschluesseler.main with an ini naming the key, and decryption runs as a separate sn.SN_Entschluesseler process. The existing tests build a normal archive with archivAnlegen. I suspect the body handling assumes there is at least some payload after the header. An empty remainder could then produce a bad block, a failed decrypt or a nonzero exit. I still need to check where the header is split off in both tools and fix whichever side trips on a zero-length body.

The test should pin down the exact boundary. I write a file of exactly 348 random bytes with a fixed seed, so a failure is reproducible, at a path shaped like the real tree (daten/20240101/000/0). I encrypt in-process with the "PAK" ini and decrypt in a child process. Then I assert that the exit code is 0, passing the child's output as the failure message, and that the file bytes equal the original header.